When the shopping list screen is recreated while a list is open, for example after a rotation, it forgets which list was open. The same list should stay on screen with its items, and new items should keep going into that list, not elsewhere.

Right now the activity seems to track the open list only in memory, probably a field set when a list row is tapped. Recreation builds a new instance that starts back at the overview of lists, or with no current list. Anything added after that no longer reaches the list the user was in. I plan to save the open list's identity in the instance state and restore it in onCreate. That survives recreation, while a fresh launch from the same intent still opens the overview. Putting the selection into the intent would wrongly carry over to later launches. Things to handle: no list is open, and the saved list has been deleted since.

The test needs two lists so that a wrong restore would show up. It builds its own controller from the same intent, opens "Hardware", adds "Nails" and recreates. Then the rows must be exactly "Nails". Adding "Screws" must leave "Hardware" with two items in Realm.